When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs misbehave. Old tab fragments come back alongside freshly created ones, several tabs can show on top of each other, and switching tabs does not reliably hide the others. Also, when the main screen is destroyed, the connected BLE NFC reader stays connected and the saved connection status still reads as connected. Tabs should restore cleanly, and leaving the main screen should disconnect the reader and record that.

Right now initView always creates a new Fragment_Index, and addTab always calls setArguments on whatever fragment it receives. But the FragmentManager restores the fragments that were added before, under their tags. So after a recreation there are two copies of each tab: the restored one, still attached and possibly visible, and the new one that we track in `fragments`. The tab switch handler only hides `fragments.get(current)`. That is the new instance, and `current` probably starts at its initial value again after recreation. So the restored copies never get hidden and stay on screen, overlapping the active tab.

The tag a tab is added under looks like its index (`String.valueOf(fragments.size())`, "0" for the index tab), so I can look up each tag in addTab first. If a fragment was restored, I reuse it and skip setArguments, because calling setArguments on a fragment that is already attached can throw. In initView I also reuse the restored index fragment when it really is a Fragment_Index, so that the typed `indexFragment` field points at the live instance. Trusting `current` is not enough, so when a tab is checked I hide every added fragment except the checked one. This also covers any state left over from the restore.

In onDestroy, if bleNfcDevice is non-null, I call requestDisConnect and save false under "nfcble_statu", so the stored status matches the reader's state. A test should recreate the activity and check that there is exactly one fragment per tag, that only the selected tab is visible, and that the flag is false after destroy.